Two endpoint constants in the API interface point to the wrong server paths. Opening a private course's details calls the course-add path, so it never returns the details. Adding goods with a designated final payment in the seckill section hits a path without the "/api" prefix, unlike its sibling endpoints. Both screens should reach the right backend routes.

In BaseApi, COURSE_PRIVATE_COURSE_DETAILS is set to the same "/mall/private_course_api/add" path as COURSE_ADD_PRIVATE_COURSE. This looks like a copy-paste slip. A details request therefore goes to the add route and cannot return a course's detail data. The private course group already follows an addpage/add/edit naming pattern, so "/mall/private_course_api/detail" is the path that fits. I should still confirm it against the backend before relying on it.

In the seckill section, ADD_SEC_KILL_GOODS builds on BASE_SEC_KILL_URL with "/Miaoshaapp/getAddPtDetail". Its neighbours OFF_SEC and EDIT_SEC both use "/api/Miaoshaapp/...", so the add call probably misses the server's api routing. Adding the "/api" prefix makes it consistent with the rest.

These are constant-only fixes. Callers refer to the constants by name, so nothing else needs to change, though I'll check that no caller tried to work around the wrong paths. A test should pin down both resolved URLs. It should also assert that the details constant no longer equals the add constant.